The resource constants class exposes only a few colors, one id, one layout and strings. Code outside the module cannot refer to the status-page drawables, the loading drawable, the fixed title bar layout or its left and right icon and text ids through it. These should be exposed too, so that callers can use them without depending on the generated R class.

AppResources currently wraps R in nested holders: ColorRes, IdRes with only toast_tv, LayoutRes with only tk_toast_layout, and StringRes. It has no drawable holder at all. The fixed-title base activity works with a title bar whose binding fields are being renamed to cardArrowImage, cardSubtitleText, cardTitleText and cardBackground. Subclasses and other modules probably need stable handles on that bar's pieces and on the layout itself. I'll add a DrawableRes holder with app_page_error, app_page_netoff, app_page_nodata, app_page_success, shape_btn_alpha_stroke and tk_loading_all_screen. I'll add the four title ids (iv_tk_title_left and right, tv_tk_title_left and right) to IdRes, and activity_fix_title_base to LayoutRes.

I'm following the existing pattern of public static final int aliases. I am not handing out R directly, because the point of this class is a single surface for outside code. If these are consumed from library modules, the R values may not be compile-time constants, so callers shouldn't use them in switch cases. I still need to check that every referenced resource actually exists under those exact names; otherwise the build fails. A build that compiles is effectively the test.